Several names in the unit-movement class are too generic to tell what they do. These include `transitionTable`, `spawnUnit`, `moveUnit`, `advanceUnit`, `findUnitForTarget`, `loadFirstUnitState`, `packState`/`decodeState`/`getFlag` and `clearPendingMoves`. A reader has to trace each body and caller to learn that one spawns the player, another packs an appearance code, and another finds the staff member posted at a building. The methods and the table should be renamed for their actual purpose, with every caller updated, so the game code can be read without guessing. Behaviour must not change.

The names in this class describe mechanics rather than meaning. `spawnUnit` calls `addUnit(x, y, 1, look)` and then `RankedList.insertSorted(1)`, so it creates the unit with id 1, which is the player. `loadFirstUnitState` writes a packed value into `units[0][22]` built from `GameScreen2.lookParts`. `packState` combines four fields as a + (b<<1) + (c<<5) + (d<<8). `decodeState` unpacks those fields, wraps each one modulo `GameScreen2.lookChoices[a][…]`, and packs them again. `getFlag` returns the low bit, which selects the look kind. All of these deal with a unit's appearance, not some abstract state. `moveUnit` reads its coordinates from `UnitRegistry.buildingSlots` using `units[a][25]`. `advanceUnit` takes a building slot and a duration. `findUnitForTarget` is called by the dealer-payout code to locate a staff index.

None of this is a bug. The goal is purely readability, so each new name describes purpose. `spawnPlayer`, `loadPlayerLook`, `packLook`, `normalizeLook` and `getLookKind` cover the appearance group. `placeAtBuilding`, `sendToBuilding` and `findStaffAtBuilding` cover the building moves. `endDetours` replaces `clearPendingMoves`, which GameScreen2 calls after `TileMap.commitPlacement()`. The table becomes `badgeIcons`; I still need to confirm that against how it is indexed. I'm choosing plain renames over adding wrapper aliases because that would leave two names for each thing.

The change reaches beyond this class. UnitAi calls `moveUnit`, `advanceUnit`, `findUnitForTarget` and `packState`. GameScreen2 calls `packState`, `loadFirstUnitState`, `advanceUnit` and `clearPendingMoves`. MapRenderer's private fields are getting clearer names alongside this. I'll update every call site, then search the whole project for any remaining references to the old names, including `transitionTable` and `spawnUnit`, whose callers I haven't traced yet.

Signatures and bodies must stay exactly the same; the only internal edits are the calls from `getFlag` to `getLookKind` and from `packState` to `packLook` inside the decoder. Once the build compiles cleanly, the main check is that a packed look survives normalization unchanged when it is already in range, and wraps correctly when it is not. A player look chosen in the customization screen should also still land in `units[0][22]` as it did before.